The widgets activity fails as soon as its screen is laid out, probably with a ClassCastException from the window's content container. Its root layout is given layout params that its parent cannot use. The root should fill the window and the screen should open normally.

Right after setContentView(linearLayout), the code replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent the window puts the root into is probably a FrameLayout. A FrameLayout measures its children through margin-aware params, so it likely casts each child's params to MarginLayoutParams or FrameLayout.LayoutParams. setLayoutParams does not run the parent's checkLayoutParams the way addView does, so the bad params get through unchecked and probably only fail during the first measure pass.

The smallest fix keeps the explicit call and builds FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the sizing intent stays the same. I could instead drop the call, or pass the params into setContentView, but the code's comment says the explicit params are meant to win. The scrolling and clipping noted in the next comment is a separate issue and I am not touching it here. A test should launch the activity, let it lay out without an exception, and check that the root fills the content area.